The shared UI components name the same ideas differently. Dismiss callbacks, item lists, selection callbacks and anchor bounds go by different parameter names from one component to the next, so callers have to look up every signature. The parameter names should be consistent across the common components, with AppBlurContextMenu's anchor bounds parameter renamed to match the rest. All call sites should keep compiling and keep behaving as they do now.

AppBlurContextMenu already takes onDismissRequest, items and onItemClick, but its anchor parameter is anchorBoundsInWindow. That stands out next to the other menus, which are moving onto onDismissRequest, items and onItemClick for AppDropdownMenu, plus onDismissRequest for GlassDialogScaffold. I'm renaming it to anchorBounds. The composable forwards the parameter positionally to AppBlurContextMenuBody in two places: the GlassOverlay path and the Dialog fallback path. Both need the new name, and both should keep passing the same Rect. The body function's own parameter name can stay as it is, because the argument is positional. The header comment describes how rememberAnchorBoundsInWindow's state comes back in, so it has to name anchorBounds too. The helper itself keeps its name, since it really does compute bounds in window coordinates.

Renaming the parameter instead of adding an overload avoids two spellings that would drift apart. The cost is that every caller that passes anchorBoundsInWindow by name breaks, and I still need to search the project for those callers and update them in the same pass. Behaviour doesn't change: the GlassOverlay-first logic and the useLocalDialogBackdrop flags stay as they are. A compile check across all callers is the real test here. A simple UI test could also confirm that the menu still lines up with its anchor on both the overlay path and the dialog path.